Every screen that talks to the server sets up a brand-new Volley request queue each time it sends a request, for example when loading the web site list or phrases. That wastes threads and cache resources and can pile up over a long session. All network requests should share one queue for the whole app.

Right now MainTabActivity calls Volley.newRequestQueue(this) inside loadWebSiteList and again in the phrase-loading method. The same pattern appears in DataViewActivity, ChatActivity, TodayCountActivity, InfoActivity, SettingInnerActivity, FriendListActivity and LoginActivity. Each call builds a fresh queue with its own dispatcher threads and disk cache. Those queues are never stopped, so the threads probably stay alive, and because the queue gets the Activity as its context, the Activity can be held past its lifetime.

I'll put a lazily created queue on MainApplication and expose it through getRequestQueue(). Building it from the Application context fixes the context problem. The activities already have an app reference, which they pass to AppPrefs, so each call site becomes app.getRequestQueue(), and the now-unused Volley import goes away in every file. A static singleton would also work, but the Application already holds shared state like the web socket, so it is the natural owner. All access is from the main thread, so the lazy null check needs no locking. Further callers in files I haven't touched still need a look. A test should confirm that repeated calls return the same instance.